The fragment base class keeps its subscription holder in a field whose type is the unclear name `e.a.q.a_2`, and it releases it by calling the equally unclear `c()`. This makes the lifecycle cleanup hard to read and maintain. The holder should be a plain, recognisable RxJava container, and release should read as an ordinary dispose.

Right now `BaseBindingFragment` declares `subscription` with the type `e.a.q.a_2`, and `releaseSubscription()` calls `subscription.c()` before setting the field back to null. Neither name says what it does. From its role, the object is probably RxJava's `CompositeDisposable` and `c()` is probably `dispose()`, but I still need to check that before relying on it. I'll type the field as `io.reactivex.disposables.CompositeDisposable`, add that import, and call `dispose()`. I'm not switching to `clear()`: the field is nulled straight after, so a disposed container is never reused, and that matches the existing intent.

The null guard and the reset to null stay as they are, so calling release twice is still harmless. The field is public, so subclasses or other code that assign it or add to it probably need a look to confirm they pass in or expect a `CompositeDisposable`. A test should check two things: after `releaseSubscription()` any disposables that were added report as disposed, and the field is null.